The record screen's filter panel can't be driven through the FilterView interface alone. Callers can't turn filters off, read which filter is picked, or hear when a pick turns filters back on. They also aren't told when new filter data drops the picked filter. The record panel needs all of this, in the names it already uses, without reaching into a concrete view class.

Today FilterView offers observeFilterSelected, observeIntensityChanged with a Selector3 payload, observePanelEvents and setSelectedFilter, alongside show, hide and setFilterData. The record panel speaks in its own terms: filter changes, intensity changes as a (kind, progress, filter) triple, list action events, and an on/off switch. I'll add those names to the interface. Where an existing method already covers one, I'll give it a default body: filterChanges returns observeFilterSelected, and intensityChanges maps the Selector3's a, b, c into a Triple. selectFilter treats null as a no-op and otherwise calls setSelectedFilter. Implementers then only have to write the genuinely new pieces: actionEvents, enableChanges, disableFilter and currentFilter.

Every FilterView implementer has to supply those four. In FilterBoxView, disableFilter clears currentFilter and refreshes the adapter. A click while currentFilter is null emits true on enableChanges before selecting. setFilterData emits a FilterListEvent when the picked filter's id is missing from the new data. Other implementers probably need the same and still need a look. Tests should pin down these cases: the intensity mapping keeps field order, selectFilter(null) does nothing, and enableChanges fires only on a pick made while no filter is picked, including the first pick before any disabling. They should also cover the list event, which fires only when a picked filter vanishes and not when nothing is picked.